The dish screen's callback dispatcher still carries branches and an interface that the dish code no longer uses. It handles multiplexed callbacks, a feed response handler, and a two-value combiner for the dish editor. Its pull-to-refresh handler also calls a feed view model method that is not the one we want. The dish activity is about to route its share events and sign-in filters through this dispatcher, so it needs to build cleanly and only do what the dish screens rely on. Pulling to refresh the dish feed should reset the feed.

DispatchingCallback wraps a target and an integer kind. It acts as a Consumer, Action, Predicate, Function, BiFunction and SwipeRefreshLayout.OnRefreshListener. In accept, a when on kind casts the target to the matching handler. Kinds 9 and 11 go to MultiplexedCallback, and kind 24 goes to DishFeedResponseHandler. The BiFunction apply casts the target to SaverFunction and casts its result to DishEditorVM.CombinedResult. onRefresh calls dishFeedVm.refresh() on a DishFeedFragment target. DishActivity is about to use this class for its shareEventRelay subscription and its entry-point and login filters. That makes the class's dependencies matter now: every import has to resolve and every branch has to be one the dish screens actually use.

I am dropping the combiner path entirely: the BiFunction supertype, the apply override, and the imports for SaverFunction, DishEditorVM and BiFunction. I am also removing the MultiplexedCallback branches and import, and the kind 24 branch. I could keep these and retarget them, but I know of no caller that builds a dispatcher with those kinds or passes it as a BiFunction. Keeping dead casts to types I no longer want the dish package to depend on is worse than deleting them. Whether any caller still uses kinds 9, 11 or 24 or relies on BiFunction needs a look before I finish. The header comment says kinds outside 0 to 28 fall back to RxErrorCallback. After this change, 9, 11 and 24 lie inside that range but have no branch. I need to check what the when's fallback does for them and update either the comment or the branches so they agree.

I am tightening accept to take a non-null Any, since the class implements Consumer<Any> and the handlers are only fed values from Rx streams. onRefresh changes to call dishFeedVm.reset(). This is probably the feed view model's entry point for starting over from the first page, and pulling to refresh should do exactly that. I should confirm the method exists with that meaning.

Other parts move with this. DishActivity switches its share and filter lambdas to dispatcher instances. DeleteConfirmListener moves to callback consumer objects. The activity test gains a share-sheet step and a comment delete. A test should check three things. First, the share relay, through the dispatcher, ends with the intent-activities sheet present. Second, deleting a comment empties both the page and the server list. Third, pulling to refresh on the dish feed resets it without a ClassCastException.